Object id handling depends on a local resolver interface, IdResolver, instead of Jackson's standard ObjectIdResolver from jackson-annotations. Anyone who wants to plug in a custom resolver has to implement the local interface, so existing Jackson resolver implementations cannot be used with ObjectIdHandle or ObjectIdMap. The handle and the default map resolver should accept and implement the standard ObjectIdResolver contract.

Right now ObjectIdHandle keeps an IdResolver in _resolver. resolve(pojo) calls bind on it and then stores the pojo in _resolvedValue. fetchValue() asks the resolver through resolve(_idKey) on every call and caches the answer. setResolver takes an IdResolver. ObjectIdMap implements that same interface with bind, resolve, isCompatibleWith and newForDeserialization. The methods match ObjectIdResolver's in shape but, apart from newForDeserialization, not in name. I could keep IdResolver and add an adapter, but that means two abstractions for the same job. Switching straight to com.fasterxml.jackson.annotation.ObjectIdResolver is simpler: bind becomes bindItem, resolve becomes resolveId, and isCompatibleWith becomes canUseFor.

ObjectIdHandle and ObjectIdMap move together. Other callers of setResolver, or of the old method names, probably need the same update, and I still need to check whether IdResolver can be deleted. The behavior should stay the same. Resolving before any bind still returns null because the map is created lazily, and canUseFor still only accepts the exact ObjectIdMap class. Tests should check that bindItem and then resolveId round-trip a value through the handle. They should also check that resolveId returns null before any bind, and that canUseFor rejects a subclass.